The checkout tests only cover buying a single product. Joining a group buy ("拼团") and paying for it is not exercised at all. A test is wanted that joins a group through checkout and reaches the payment result screen. That flow is a core purchase path.

The shared test base for these screen tests already launches activities, follows started intents with `follow` and `next`, and reads texts. It has no way to clear the activities that earlier steps started, though. Shadow started activities are recorded on the application, not on one screen. So after the splash leads to `MainTabActivity`, stale intents from startup could be picked up as the "next" screen. `forgetStarted` drains `getNextStartedActivity` until it returns null. I call it after startup and again right before confirming the group popup, so `next(group)` sees the checkout screen and nothing else.

I also add `clickText`, which finds a visible view by its exact text and taps it. It fails with the screen's texts listed, which beats hunting for ids on screens without bindings. It skips invisible subtrees. The new test should pin down three things: the checkout shows the address and "应付: ¥ 2", submitting leads to `PaySelecetResultActivity`, and that screen shows "订单金额 ￥2".